Settings screens build their item lists through the old `app.settings2.populate(container) { ... }` helper. We want every settings screen (main settings, push, about, theme, collect information, personalized recommendation) moved onto the shared settings inflation API, so that one builder path is maintained and the old helper can be retired.

Today SettingsFragment clears `laySettings` and then calls `populate(laySettings) { ... }` from `app.settings2`. Inside that block it adds a "Jike Yellow" section title and an untitled arrow item that opens SpecialWatchingFragment. The sibling fragments (push, about, theme, collect information, personalized recommendation) use the same `populate` call. The need is to consolidate on the `settings.inflateSetting` extension, which is called as `container.inflateSetting { ... }` on the container itself. It appears to take the same builder receiver, since `addSectionTitle`, `addArrowItem`, `addSpace` and the others keep the same signatures. I still need to confirm that the receiver type matches exactly and that nothing else in the builder relies on `app.settings2`.

I'm doing the migration as a mechanical swap in every caller at once, not keeping an adapter around `populate`. An adapter would leave two entry points alive. The import and the call form change, but the block contents stay untouched. One thing to watch is AboutFragment, which inflates into `root` only when `ConfigApi.isLoggedIn()` is false, per its comment about logged-out users. That condition must stay exactly as it is. After the swap, `app.settings2.populate` probably has no callers left, which is worth checking. A test should confirm that each screen still renders the same items in the same order, and that SettingsFragment's `removeAllViews()` followed by inflation doesn't duplicate items when the view is set up again.